The account screen tests each spell out the same check for asking for a verification code offline and then online. That check covers the "请先连接网络" toast, the button falling back to its "get code" label and staying enabled, no request reaching the backend, and the 60-second countdown once online. The copies are long and easy to let drift apart. I want one shared definition of this behaviour that every screen's test relies on, so the expectation stays consistent across login, register, forgot-password and email flows.

Today RegisterActivityTest, ForgotPasswordActivityTest, MobileLoginActivityTest, EmailLoginActivityTest and EmailRegisterActivityTest each inline the same sequence. First they go offline, click the code button, and wait for the toast and for the button to be enabled again. Then they compare its text to auth_get_code and assert that no backend request ends with the code endpoint. Most of them also go online, click again, wait for the code to the target, and expect the auth_code_resend_in text with 60 and a disabled button. The only things that vary are the activity, the button (a TextView), the endpoint ("sms/code" or "email/code") and the phone or email target. I'll put two protected helpers in AccountTestBase next to waitForCode and goOffline/goOnline, splitting offline from online. Two helpers fit better than one because EmailLoginActivityTest needs the code returned from waitForCode for later steps, and EmailRegisterActivityTest only checks the offline resend after the countdown.

The helpers take the Activity explicitly, so the email register case can pass its code screen rather than the first screen. That case clears backend.requests before the offline check. The offline helper calls goOffline itself, so going offline now comes after the clear rather than before it. I need the TextView and assertEquals/assertFalse imports in the base class. The test bodies should keep asserting exactly what they assert now.